The Wi-Fi sphygmometer record presenter no longer builds. Shared helpers such as the `log_i` logger now come from the common sphygmometer package, and the user model's accessor has moved. The presenter needs to compile again and still load every user's readings for a device.

Right now `SphyRecordPresenter` imports `log_i` from `com.normevik.moduleWifiSphygmometer`. That import no longer resolves, because the shared utilities are being pulled into `com.normevik.sphygmometer`. The presenter also reads `userModel.allUser` as a property. With the current `UserModel`, that call probably has to become the explicit `getAllUser()`. A property-style read only works if it is a Java getter or a Kotlin `val` or `var`, so the model has most likely moved to a Kotlin function. I'll check that `getAllUser()` still returns an observable list of users, since the rest of the chain relies on it.

The smallest fix is to point the import at the shared package and call the function directly. The logic stays as it is. `SphyRecordFragment` now takes `List<SphyRecord>` instead of `MutableList`, which fits the `Pair<User, List<SphyRecord>>` the presenter builds. The `SphyRecordContract.View` signature probably needs to match, and I'll confirm that. A build check plus a simple test that each user is paired with their records is enough.